Verifying a contact code goes to the wrong check. VerifyViewModel's verifyCode treats type 2 as a phone code and type 3 as an e-mail code, while sendCode sends an e-mail code for 2 and an SMS code for 3. A code is therefore checked against the other channel unless the caller swaps the type. The same type number should mean the same channel for sending and for verifying, so that a correct e-mail code actually marks the address as verified.

Today verifyCode sends type 2 to verifyPhone and type 3 to verifyEmail, the opposite of sendCode. VerificationStepFragment hides this by keeping its own VERIFY_PHONE and VERIFY_EMAIL constants and translating its step into the swapped number on submit. Any caller that passes along the type it sent with has its code checked by the wrong endpoint. VerifyContactTest does exactly that kind of swap: it sends with 2 and verifies with 3.

I could keep the swap and document it better, but two numberings for one idea is the trap itself. Instead verifyCode should follow sendCode: type 2 goes to verifyEmail, type 3 goes to verifyPhone, and any other type still only turns loading on. The fragment then passes its step straight through, so its translation constants go and the comments on STEP_EMAIL and STEP_SMS should say that both methods read them. Other callers of verifyCode may rely on the old numbering. PhoneVerificationTest's login path probably goes through the fragment, but that still needs a check.

The test should verify with the same type 2 it sent with. First, a wrong code should still leave getVerifyResult null and show status 8 with text_verfication_error. Then the real code, taken from the backend's lastCode for the account, should flip emailVerified to true. For that last assertion to mean anything, setUp has to start the account with emailVerified set to false.